The list item holders and adapters rely on single-letter lifecycle methods on the shared holder and adapter base classes. There are overloads named a() and a(data, position), a lookup a(id), b() for release, and adapter methods a(view, viewType) and a(viewType). Reading any holder means guessing which a is which, and overloads that differ only by arity invite mistakes. The holder and adapter hooks should have descriptive names so the item code reads plainly and is easy to maintain.

Today WallpaperItemHolder overrides a() to look up its child views through a(R.id...). It overrides a(Wallpaper, int) to bind an item, and b() to clear the image request and null out wallpaperView and appComponent. DownloadItemHolder and UserItemHolder have the same shape. UserAdapter's a(View, int) returns the holder and its a(int) returns the layout id. DownloadAdapter and WallpaperAdapter call a(item, position) from onBindViewHolder. Nothing is broken at runtime; the trouble is that a() names five different things. The fix is a rename: findViews, findViewById, setData, onRelease on the holder, plus getHolder and getLayoutId on the adapter. The behavior of each method stays the same, including the release path that clears the image load and nulls fields.

The base classes BaseHolder and DefaultAdapter probably need the same renames, or the @Override annotations will fail to compile. Every caller has to move in the same step, including the direct setData calls in DownloadAdapter and WallpaperAdapter and whatever base code invokes the release and view lookup hooks. That wiring still needs a look. I'm leaving the imageLoader calls (a, b, i.r()) untouched, since that API is out of scope here. A test can check that binding a holder through the adapter still fills its views, and that release still clears the image request.